When the app opens one of its web pages, the {hash} placeholder in the address is filled with the user's session token as it is. The token then sits in page addresses. Pages should still identify the user, but through a value derived from the token, so the token itself no longer appears in any address the web view loads.

Right now getHash() in AppDataManager just returns getAuthToken(). Whatever replaces {hash} in a page address is therefore the live session token. I want to keep the backend able to match that value to a user without the token appearing in the address. A one-way digest does this. The backend can run the same digest over the tokens it already holds and compare, so the app needs no new call or stored value. I use SHA-256 from java.security.MessageDigest and format it as lowercase hex, two digits per byte. Hex keeps the value free of characters that would need escaping in a query string, which Base64 would not. The output must match exactly what the backend computes, so both sides have to agree on the format.

A missing token should still give a null hash, so the digest runs inside a let on getAuthToken(). Kotlin's toByteArray() encodes as UTF-8. The web page tests currently build the expected address from getAccessToken(), so they have to expect getHash() instead. One test should also check that the loaded address does not contain the token.